The armour-crafting procedures (Make4 here, and Make5, Syf3Make2, Syf3Make4 and others like them) decide whether an entity holds enough ingredients by asking a generic item-handler capability. The grants and removals that follow only ever act on a player's own inventory. So the check and the removal look at different things. A non-player entity can pass the check and then get nothing. The check should use the same player inventory the recipe takes from, and only players should pass. That way "has enough" always means "can be charged for".

Today the gate in Make4Procedure combines `ingredientCount > 1` with seven calls to a private `hasAtLeast` helper. Each call fetches `ITEM_HANDLER_CAPABILITY` from the entity with a null side. If the capability is missing it returns false. Otherwise it sums the stack sizes of matching items across every slot and compares the total with the amount. Inside the branch, every grant and removal is wrapped in its own `entity instanceof PlayerEntity` test. The removals go through `field_71071_by.func_195408_a`, which matches by item. The existing comment even admits that a non-player with an item handler passes the gate and is then left unchanged.

The root issue is that the counting source and the removal source differ. The capability is a separate view of the entity. Whether it covers exactly the slots that the player-inventory removal clears probably depends on how Forge exposes it, and that still needs a look. Counting straight from `field_71071_by` keeps the "has enough" decision and the "take it away" step on one object.

I'll put `entity instanceof PlayerEntity` into the gate right after `ingredientCount > 1`. Short-circuit evaluation then makes the following `(PlayerEntity) entity` casts safe. Each ingredient becomes a `func_213901_a(item) >= n` count on the player inventory, using the same thresholds as now: 1, 1, 8, 3, 5, 6 and 6. I could have kept the helper and just changed its body, but that duplicated private method already exists in every procedure. Inlining the direct inventory count removes the capability plumbing, and the AtomicReference dance goes with it. The inner `instanceof` checks become redundant, but I'll leave them. Rewriting the whole grant and removal block is noise for this fix. I'll only trim the comment so it no longer talks about non-players getting past the gate.

Edge cases. An ingredient split across several stacks must still be summed, and the inventory count should do that just as the old loop did. A player holding exactly the threshold must pass, and one item short must fail. A non-player entity now stops at the condition instead of entering the branch. `ingredientCount` and its `> 1` test are untouched.

The same edit belongs in Syf3Make2, Syf3Make4, Make5 and any other procedure with this helper, each keeping its own ingredient list and counts. After the helpers are gone, imports such as `AtomicReference`, `IItemHandler` and `CapabilityItemHandler` are probably unused and should be checked per file. Tests should cover four cases: a player at exact threshold gets the armour and loses exactly the listed amounts; a player one short of any ingredient gets nothing and loses nothing; a non-player entity leaves the procedure with no effect; and a player with an ingredient spread over multiple stacks is counted correctly.